VIP status is read in several inconsistent ways across the app, and the user center still depends on an old VIP state feed. The user center's VIP entry icon should follow the same single VIP source as the other screens, so it hides and shows reliably.

The user center fragment sets the visibility of `ivVip` in two places. One is an observer on `VipManager.vipLiveData`. The other is `onResume`, and both read `VipManager.isVip` as a property. Other screens are moving to one `VipManager` object in the `vip` package, replacing `VipManager.instance`, `CompassAccessManager` and the `t5` import. That object exposes `serviceLiveData` and an `isVip()` function. This fragment has to follow, or it stops compiling or keeps watching a stale feed.

The observer ignores the value it receives and re-queries status, so I only need to point it at `serviceLiveData` and call `isVip()`. That feed notifies whenever membership changes. I could derive status from the emitted `ServiceModel` instead, but that would copy logic that `isVip()` already owns. I am keeping the `onResume` recheck, since status can change on another screen, for example after a purchase. I still need to check that this file's import resolves to the new package.

A test should pin down three things. The icon is gone for a member and visible otherwise. It updates when `serviceLiveData` emits. It is refreshed on resume.